The test for the registry key manager wrapper, like its callers elsewhere, builds key data through an opaque class called `uv`. Nobody reading the test can tell that this is protobuf-lite's concrete byte string. Other cryptic names (`t4`, `sz0`, `uc3`, `ue3`, `uw0`, `uf2`) have the same problem. I want these renamed to meaningful names throughout so the tests read plainly. Behaviour must not change.

Today the test hands `MultiHolder.fromPrintable` its serialized `AesGcmKeyFormat` bytes through `uv.copyFrom(format)`. It does the same with an empty array for the unknown type URL and for the non-printable type URL that must throw `GeneralSecurityException`. `uv` extends `wv` and is the concrete byte-string type. The opaque name is the whole problem. I'm giving the class a descriptive name, with a `copyFrom(byte[])` factory and a constructor that wraps a protobuf `ByteString`. Every call site moves to the new name: `KeyManagerSet.keyDataOf`, the reflective bytes branch in `SchemaRegistry`, the `KmsEnvelopeAeadKeyProto` builder and its test. Adding an alias and leaving `uv` in place would keep two names for one type, so a rename is cleaner.

The test's assertions stay the same. It still checks the 16-byte key size, the round trip of the type URL through `wrapper.d`, the fallback to `FallbackPrimitive` for an unknown URL, and the throw for the non-printable one. Those are exactly what should keep passing after the rename. The empty-byte-array case matters because `copyFrom(ByteArray(0))` must still produce a valid empty value.